Quantity carries a second set of alias methods (valueOf, doubleValue and similar) that only forward to the canonical ones. Two names for one operation confuse readers and invite drift. The aliases should go, with every caller, including the bracket order manager, using the single canonical API.

In BracketOrderEntryManager, the close-quantity path takes the smaller of the absolute requested quantity and sourceEntry.getQuantity().doubleValue(), and returns false if that is below 1.0. The adjustment path builds its target with Quantity.valueOf(BigDecimal.valueOf(absoluteQuantity)). On Quantity, doubleValue only returns toDouble() and valueOf only returns of(value). So switching these two calls to toDouble() and Quantity.of changes no behaviour here. It just lets the aliases be deleted without breaking this file. I'm not adding new wrappers or keeping deprecated shims, because that would keep the duplication the cleanup is meant to remove.

Every other caller of the removed aliases has to move in the same step, or the build fails. That includes the risk-analysis rows, DeltaUtil, the POP calculator and QuantityMutationUtil. Some of those replacements are not one-for-one renames, so they still need a careful look on their own. For this file, a test should check three things. Closing more than the source quantity clamps to the source amount. A result below 1.0 still returns false. The adjusted trigger quantity equals the absolute requested value.